The fourth constructor parameter in the generated section classes goes by many names: `level`, `bt`, `overviewIndex`, `subNodeIdx`. They all hold the same value passed on to the base constructor. Readers can't tell what it means. Give it one consistent, accurate name across these classes.

In Group__BNOTE370__sid1__Group52 the last int parameter of both constructors is called `level`. The single-name constructor hands it unchanged to the array constructor, which passes it to the Group super constructor. Nothing else in the class reads it. Sibling classes name the same slot `bt`, `overviewIndex` or `subNodeIdx`. So the names are plain inconsistency and don't describe what the base class does with the value. "level" in particular suggests a depth that isn't computed here. I'll rename it to `nodeId` in both constructors and in the `this(...)` and `super(...)` calls.

This is a pure rename. The signatures keep the same types, so callers and the null-then-assign name handling are unaffected. The child build order and the subNode array don't change either. The same rename goes into Group51, the Endless classes, the BNODK12B groups and Group258, and probably other generated classes too, which still need a look. No behaviour changes. Existing construction tests should keep passing, and compiling is the main check.